Ad placement IDs and analytics event names are typed as raw string literals at every call site, including the interstitial when opening a radio and the star-tap event in the general list. When the same ID appears in several places, a typo or a partial update can send a wrong key without any error. Each ID and event name should be defined once and referenced everywhere it is used.

In FragmentGeneral, onOpenRadio passes the literal "Radio3_Intermain_1668425313692" to Supremo.showInter, and onFavorite passes "Main_general_star" to EventUtil.sendEvent. The same pattern repeats elsewhere: the timer save interstitial, the banner in AlarmActivity, and one native ID that several adapter holders and SearchListAdapter each hardcode. The risk is drift. If an ID changes in one place and not the others, those placements quietly use the old key.

I'll have these call sites refer to shared constants: KeyAd.INTER_MAIN here, and EventUtil.Main_general_star for the event. Event names belong on EventUtil, since that object sends them. Ad keys go in a separate KeyAd holder, because they are passed to both Supremo and AdsSupport and neither one clearly owns them. This file needs the KeyAd import. Each constant must keep exactly the string it replaces, or ad requests and analytics will go out under different keys. A small test that asserts each constant's value against the old literal would catch any slip. The callback and lifecycle behaviour around showInter stays as it is.